The slot record that ItemSprite reads from its host has fields named as if it were a food stock entry: buildingId, rows, cols, price, maxServings, capacity, level and plateNrs. In fact they hold the server's Slots data: SlotId, SlotType, FloorId, PosX, PosY, DefaultTypeId, DefaultFeatureId and AvailableItemTypes. The wrong names mislead anyone reading the sprite code, so the fields should carry names that match what they hold.

ItemSprite reads two fields from its host. It reads `buildingId` in its resume paths, and it adds `host.rows` to 4492 to pick the transform id, whose texture width and height then become offsetX and offsetY. The parser in ServerResponse has a comment mapping the server tags onto these fields: SlotId goes into buildingId, SlotType into rows, FloorId into cols, PosX into maxServings, PosY into price, and so on. So the transform really depends on the slot type, not on a row count. The same mismatch shows up in GameScreen and TileBoard, where "price" is actually PosY. A mapping comment alone does not fix that.

I'm renaming the fields of FoodStock after their tags and dropping the mapping comment. This is a mechanical rename. Nothing about values or arithmetic changes, so the transform id is still 4492 plus the same integer, and the unused `buildingId` locals still receive the same slot id. Every reader has to follow: ItemSprite, UpgradeScreen's finishItem2Request call, the halving of posX and posY in GameScreen, and TileBoard's price check. The compiler will catch any reader I miss. The comment above the transform still says it depends on the host's row count, and I should probably correct it too. A test should parse a Slots entry and check that each tag lands in the field named after it.